The professional-side tests leave two call paths uncovered. The first is an incoming video call launched without a ring timeout in its intent; it should keep ringing for a default time rather than closing at once. The second is a professional tapping "call back" on a call-me request after their session has expired; they should get the login-expired popup. Both need regression coverage so they don't silently break.

In ProfessionalJobsTest, the ringing test already checks that a call with an explicit short ring time ends up as NO_ANSWER. Nothing covers the case where the caller's intent has no timeout extra. That case should fall back to a default ring duration, and I need to confirm it does. I'll extend the same test: launch ProfVideoCallActivity with only VideoCallObject.CALL_ID, idle for 2000 ms, then assert with assertFalse that the activity is not finishing. Then I'll tap hang_fab so the call doesn't leak into later steps. This pins down that a missing timeout doesn't become zero. It only proves the default is longer than two seconds, and I'm fine with that weaker bound because it doesn't tie the test to the exact default value.

The expired-session case gets its own test. I'll log in a fresh professional, create a callback request, and open the home list. Then I invalidate the session on the server by looking up the current session token through the REST sessions endpoint and deleting that session. Deleting server-side mirrors real expiry better than clearing local state. Tapping call_button on the first row should then show the login_expired popup. This probably depends on the call-back code mapping the invalid-session error to that popup, which I still need to check.